The generated Saldo group classes each name their constructor parameters differently. This one uses form, superNode, groupLabel and id. Others use fo/se/na/id, f/parent/_n/indexvar, or form/superNode/name/index. Elsewhere the same classes refer to the form as formRoot. This makes the constructors hard to compare and review side by side. The constructors of this group should take the same consistently named parameters as its sibling groups: the form root, the parent section, the name and the sid. Behaviour should not change.

This group has two constructors. The single-label one delegates to the array constructor with a null String[], then sets this.name to a one-element array holding the label. The array constructor calls super with the form, parent, label array and id. It then fills subNode with four fields at indices 300, 324, 327 and 332, each given the form and this. The problem is only naming. The parameters are form, superNode, groupLabel and id, while sibling Saldo groups are being aligned on formRoot, parentSection, name and sid. The name formRoot already appears in these classes, so it is the natural choice for the form.

I rename in place instead of adding a shared helper or changing the base Group signature. Any of those would alter structure, and the goal is consistency without behaviour change. One edge case matters. Once the String parameter is called name, it shadows the inherited name field, so the assignment must say this.name explicitly. Otherwise it tries to assign a String[] to the String parameter, which does not compile. In the array constructor, the parameter name is passed straight to super, which is what I want. Every use of form in the subNode constructions has to become formRoot. The indices and Cache.c1 references stay as they are, and the comment about the unassigned child ids stays accurate.

A test should build the group through the single-String constructor and check that name is a one-element array holding that string. It should also check that subNode has four entries whose form is the one passed in.